In PadButton's touch handler, the local that records whether a touch counts as being on the button is called `flag`. The name says nothing about its meaning, so the press/release logic is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In onTouch, the boolean is true when the action is not ACTION_UP, hitArea is non-null, and the hitArea contains the touch point as integer coordinates. It drives state changes: if it is true and the button is not pressed, the handler sends PRESSDOWN, sets pressed, notifies pressDownListener and updates toggled. If it is false and the button is pressed, it sends PRESSUP and clears pressed. The value is also returned. `flag` hides all of this, so I'm renaming it to `inside` at every use. This matches the same kind of renames in ControlMode (`bok` to `supported`) and ButtonSaver.

I'm leaving the if/else assignment as it is rather than folding it into one expression. That keeps the change a pure rename with no chance of altering the condition or its evaluation order. No other code needs to change because of this rename. A test should check that the return value and the PRESSDOWN/PRESSUP sequence stay the same for: a touch inside the area, a touch outside it, an ACTION_UP, and a null hitArea.